Quick-dial entries saved through QuickDialDbWrapper have their title, URL and icon URL cleaned by a generic helper in Utils, alongside many unrelated helpers. String cleaning should come from the project's string-focused utility instead, so the text handling is consistent and easy to find.

Today the insert path builds a ContentValues and trims title, url and iconUrl when they are non-null, passing null through otherwise. It then runs each value through Utils.sqliteEscape before putting it under the "title", "url" and "icon_url" keys, while icon, source and type go in untouched. I want these three fields to go through StringUtils.sanitize instead, keeping the trim and the null guard exactly as they are. That way quick-dial text follows the same cleaning rule as other string handling and no longer depends on the catch-all Utils class.

I still need to confirm that StringUtils.sanitize accepts null and returns null, because the null-when-absent behaviour has to survive. I also need to check whether sanitize changes characters differently from sqliteEscape, such as quotes. Data already stored could otherwise stop matching lookups by url, so any other callers of sqliteEscape for these columns probably need the same switch. A test should insert entries with surrounding whitespace, quotes and null fields, then check the stored values come back trimmed and sanitized, with nulls kept as null.